The salary period field on the desired-salary drawer's ready state has been renamed as part of a wider naming cleanup. The drawer's view model still uses the old name, so the module no longer builds. It needs to follow the new name while keeping the existing behaviour: validation while typing, on save, and when the period changes.

Today the view model reads `currentState.salaryType` in two places. When the salary text changes, it passes that value to `editLookingForValidation.validateSalary`. `onSaveClicked` reads it before validating and saving. When the period changes, the view model copies the state with `salaryType = newSalaryType` and revalidates the existing `salaryValue.text` against the new period.

With the state property now renamed to `salaryTypeState`, both the reads and the named argument in `copy` have to change. I'm doing a straight rename rather than adding a compatibility getter on the state class. The rest of the sweep renames fields outright, and an alias would leave two names for one value.

The logic stays exactly as it is. The new period is still written and used for revalidation in the same `copy`. Save still validates before deciding whether to save. Other uses in this file, and tests or previews that build the state with the old named argument, still need a look. A test should confirm three things: switching the period revalidates the current text against the new period, typing validates against the stored period, and save uses that same stored period.